When items are inserted, removed or moved in a list without every row being rebound, tapping a row hands the click listener the position the row had when it was last bound. The click handler ends up acting on the wrong index. Clicks should report the item's current position in the adapter.

Right now bindClickListener captures the position argument as a final value inside the click callback, so onClick always receives the index from bind time. The listener itself is already read at click time, which is why a later setOnItemClickListener works. The position gets no such treatment, though. After a notifyItemInserted or notifyItemRemoved, rows that are not rebound keep their old index, and any code that uses that index to look something up or remove it hits the wrong entry.

My fix is to ask the holder for getAdapterPosition when the click happens and pass that instead. The holder already knows its live position, so I prefer this to forcing full rebinds with notifyDataSetChanged. getAdapterPosition can return RecyclerView.NO_POSITION while a layout is pending or after the item is removed. In that case I fall back to the bind-time position rather than passing -1. The module argument stays as it was captured at bind time. I also need to update the doc comment above the method. A test should insert an item above an already-bound row without rebinding it, click that row, and check that the listener gets the shifted index.